When a server call in GetRestaurantDataActivity fails and the error body is empty, is not valid JSON, or has no error object, the app crashes while reading the error. It should ignore an error body it cannot understand, stay open, and only act on a real 401 by refreshing the token.

Right now the failure branch reads response.errorBody().string() and parses it leniently with Gson into TokenErrorResult. It then calls errorResult.getError().getMessage() and getCode() with no checks. An empty body probably makes Gson return null, so that is a NullPointerException. A body without an "error" field makes getError() null. Malformed text throws JsonSyntaxException, which is unchecked and slips past the existing catch (IOException). All three kill the activity.

I'll return early when the result or its error object is null, and widen the catch to IOException | JsonSyntaxException. I'm choosing this over a broad catch of Exception so other bugs still surface. The 401 path that calls refreshToken() stays as it is. The same parse runs in ChangeNumberActivity, PromocodeActivity, SettingsActivity, HomeFragment and CityAreaActivity, so each needs the same guard. CityAreaActivity shows an error dialog instead of returning silently. Tests should feed an empty body, plain non-JSON text, a JSON body without "error", and a 401 body, and check that only the 401 case triggers the refresh.